The accessor on ApplicationConstant that returns the signed-in user has an unclear name, getUser_2, which says nothing about what it holds. Callers across the activities and test support read poorly. The accessor should have a name that plainly means "the logged-in user".

In RecordReplayActivity, three request builders each fetch the current user with ((ApplicationConstant) getApplication()).getUser_2() before putting the reply message together. The name getUser_2 is unclear, and the "_2" suffix hints that some other user slot exists. The object really is the logged-in user. Other call sites already treat it that way: the comments in PersonActivity, FriendListActivity and AlbumListActivity call it "the logged-in user". I want the accessor named getLoginUser so that each call site says what it means.

I am renaming only, not changing what the value is. The returned UserItem and the way it is used (uid, request parameters) stay as they are. Every caller has to move together or the build breaks: PicUpLoadActivity, FunctionSearchActivity, FriendListActivity, FunctionLookActivity, AlbumListActivity, PersonInfoActivity, RecordCallListActivity, PicZoomActivity, PersonActivity and AppTestSupport. The ApplicationConstant definition itself probably needs the matching rename too, and I still need to look at whether the "_2" means a second field that should stay. A test should check that after sign-in, getLoginUser returns the user that was signed in.